When I tap a card record that the transaction list shows as a recharge (充值), the detail page doesn't reliably open it as a recharge. The list and detail page should always agree on the record's type, or users get contradictory information.

The card tab of TransactionRecords reads records off the card and labels each row, for example as a recharge with amount and time. Tapping a row opens ConsumeDetail. The detail page probably works out the record type again from the raw record on its own terms, rather than trusting the list's decision. A record with type "01" can then show as 充值 in the list but open under a different heading. The fix is to have one classification that both screens use, either shared or passed along when the row is opened. Adding a second copy of the rule that must be kept in step would invite the same drift again.

The test holds a card carrying one record of type "01" for 1000 (10.0 元) at 2026-01-02 07:30:00. It first pins the list row text, then clicks it and checks that the detail's type reads "充值记录" and its time label reads "充值时间: 2026-01-02  07:30:00". The time format in the row and in the detail must match exactly, including the double space. Consumption records must keep opening as consumption, and the existing tests probably cover that, but I should still check.